Several flow collectors, including AuthorizedCallback, are declared against opaque short type names (g50.e_2 for the collector interface, a2.a_2 for the binding type). Readers can't tell what they implement or hold. They should use the real coroutine FlowCollector and ViewBinding types, so the code reads plainly and type-checks against the library.

AuthorizedCallback currently implements g50.e_2, and in its tab-selection branch it reads AuthorizedFragment's binding into a local of type a2.a_2. It null-checks that local with ee.g_2.g and casts it to JuniorMainBinding to move viewPager to the looked-up position. The names say nothing about meaning. From usage, g50.e_2 is the flow collector contract and a2.a_2 is the view-binding base type. So I'll declare the class as implementing kotlinx.coroutines.flow.FlowCollector and type the local as androidx.viewbinding.ViewBinding. The cast and the null check stay exactly as they are.

The same aliases appear in sibling collectors, so I'll apply this across them together. Those include MrStatisticsEventHandler, GameEventCollector, StoryDetailsCollector and JuniorOnboardingCardStateCollector, whose constructors also swap d50.x_2 for CoroutineScope. The binding fields on the fragments and activities probably need the ViewBinding type too, and the emit signature must still match FlowCollector, so I'll check it. Behaviour should not change. A test should confirm that kind dispatch and the pager position lookup still work after compiling against the real types.